The expression manager looks up each expression's PNG through a resource helper whose name-only lookup does not state which kind of resource it wants. The PNG lookup should name the drawable type explicitly and use the shared common resource helper, so every expression reliably resolves its image.

Today ExpressionManager imports ResourceUtil from app.core.util. It takes each expression's resource entry name, appends "_png", and calls ResourceUtil.getResourceId(context, name). The result is passed to addExpression as the item id. The comment says a missing name yields whatever ResourceUtil returns for that case. The lookup never says which resource type it wants, so how the type gets resolved depends on the helper. The common version probably expects the type as an argument, so I switch the import to app.common.ResourceUtil and pass "drawable" explicitly.

Other callers of the old helper probably need the same migration. I still need to look at whether the common helper returns the same value for a missing name, because the comment relies on that. A test should check that a known expression resolves to its drawable "_png" id. It should also check that a missing name gives the helper's missing-name value and does not throw.